Several input views and the contacts list use names that hide what the values are. The date input has a variable called `testVar` that holds the prefilled default date, and a cast to `JSONArray` that does nothing. The password view stores the subtype in a variable called `message`. TextWatcher overrides use `p0`–`p3` as parameter names. The contacts search calls `queryChats`. These names should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the date input view, `data` is built with `input.optJSONArray("data") ?: JSONArray() as JSONArray`. The cast is redundant because the fallback is already a `JSONArray`, so I can drop it. The default-date string from `KUtils.buildDateDefault` is called `testVar`, which sounds like leftover scaffolding. It actually decides whether `txtInput` gets prefilled and whether the send FAB is shown, so I'm renaming it `defaultDate`. The value listener is just `listener`, right next to `maskedListener`, which makes it easy to mix up which object is which. `valueListener` keeps the two apart.

The same kind of cleanup applies elsewhere. In PasswordInputView the subtype read from the JSON array sits in `message`, even though there are separate confirm and fail message fields. That is misleading, so it becomes `subtype`, and its `MaskedTextChangedListener` becomes `maskedListener` to match the date view. The Email, Decimal and Integer TextWatcher overrides get the parameter names from the TextWatcher interface: `s`, `start`, `count`, `after` for beforeTextChanged, and `s`, `start`, `before`, `count` for onTextChanged. ContactsListFragment's `queryChats` becomes `queryContacts`, and its two call sites in the search listener change with it.

Each rename is local: a private function, a local variable, or an override parameter name. Kotlin lets override parameter names differ from the interface's names without affecting callers here, and since TextWatcher is a Java interface it does not even warn about it. Behaviour should be identical, so no new test is needed beyond the existing build. A quick check that date prefill, masking and contact search still work is enough.